The same loop that turns bytes into upper-case, colon-separated hex appears twice: once for the device MAC address and once for the certificate fingerprint in SignCheck. If one copy changes, the two can drift apart. Separately, getImsiId checks READ_PHONE_STATE through its own direct call instead of the project's shared permission helper. I want one shared formatting routine and consistent permission checking, with no change in output.

Today, the MAC lookup in DeviceUtil walks the network interfaces, finds "wlan0", and builds the string inline with a StringBuilder and String.format("%02X", b). It puts a colon before every byte except the first. SignCheck.fingerprint repeats the same loop over a SHA-1 digest. I'm moving that loop into one static helper in DeviceUtil that takes a byte array. I'm making it package-private rather than public because it's an internal formatting detail, not API. That only works if SignCheck sits in the same package, which I still need to confirm. Otherwise the helper's visibility has to widen. The MAC path then returns the helper's result directly, and the rest of the method, the WifiManager fallback and the catch that logs and returns "", stays as it is.

For getImsiId, I'm replacing context.checkSelfPermission with PermissionsUtil.hasPermission. Permission checks then go through one place, which probably also handles older API levels where Context.checkSelfPermission doesn't exist. That still needs a look. A test should pin down the helper's output: {0x0A, 0x1B} gives "0A:1B", a negative byte gives two hex digits such as "FF", a single byte has no colon, and an empty array gives "". It should also check that getImsiId still returns "" when the permission is denied.